The header sizing code in the map screen copies the computed header height into a second variable that adds nothing. The alias makes the layout and icon sizing harder to read. It should go, along with similar naming noise in the dialog listener code, with no change in behavior.

Right now the map activity works out dpHeight as a fraction of metrics.heightPixels. It then assigns it straight to dpHeight1 and never changes that copy. dpHeight1 is used twice: once as the header's RelativeLayout.LayoutParams height, and once for the icon's resize (half the height in each dimension). Because the two variables always hold the same value, the copy only suggests a difference that doesn't exist. I'll drop dpHeight1 and use dpHeight in both places. I'm not adding a better-named variable, because dpHeight already carries the meaning, and the comment above it explains the 10% header.

The same cleanup continues in the dialog listeners. Constructor parameters like dialog_obj and d become dialog to match the field they set. In ContactDetailsFragment, the reused takePhoto and pickFromGallery buttons get names that match their SMS and call roles. None of this changes behavior, so the check is that the header height and the icon size stay the same as before. The option buttons should still send an SMS or place a call.